The cellphone registration password screen has fallen out of step with its fragment. The password event handler still navigates to the success page and marks input errors the old way, using binding field names the password layout no longer has. Format errors should highlight the first password field and its error text, and mismatch errors the confirmation field and its text. Success should show the flow-success page through the activity's usual fragment navigation, so this screen builds again and behaves correctly.

Right now PasswordEventHandler, on success, calls fragment.showPage(owner) inside owner.activity?.runOnUiThread. On a PasswordFormatException it marks passwordError/passwordInput, and on a PasswordMismatchException it marks confirmError/confirmInput. CellphonePasswordFragment now inflates RegistryCellphonePasswordBinding. That binding's fields are registryPasswordEditText and registryPasswordAgainEditText, and the fragment already wires these up. The handler's binding references are therefore stale. I map them to passwordErrorInfoTextView with registryPasswordEditText, and to passwordAgainErrorInfoTextView with registryPasswordAgainEditText. I still need to check the error TextView names in the layout.

For navigation I go through LoginLibraryMainActivity.showFragmentWithTag and pass owner.loginActivity, owner, the fragment and the tag "FlowSuccessFragment". This keeps the success page in the activity's tagged back stack, which per-fragment showPage does not. I wrap the call in owner.loginActivity?.let, so a missing login activity quietly skips navigation, just as a null activity already skips the runOnUiThread block. The binding!! accesses stay, so an error that arrives after the view is destroyed still crashes. A test should check that each exception type marks the matching field pair, and that success adds a fragment tagged FlowSuccessFragment.